The section lifecycle methods are misnamed. `bind()` opens the detail screen, `refresh()` releases the view bindings, and `unbind()` does nothing. Anyone reading or calling these sections gets the wrong idea. Each method's name should say what it does, with behaviour unchanged.

In `WebsiteDetailsView` and `DsiView` the names no longer match the bodies. `bind()` is empty in `WebsiteDetailsView`; in `DsiView` it opens the detail screen on the first tab, but only from `MainActivity` and only when a project is set. `refresh()` calls `unbinder.unbind()` in both. `unbind()` is empty in both. I want to rename the methods rather than move the bodies around, so every override keeps its current behaviour. `bind()` becomes `open()`, the empty `unbind()` becomes `refresh()`, and the method that releases bindings becomes `unbind()`. The abstract declarations in `DsiSection` and the other subclasses probably need the same renames.

The risky part is the call sites. `refresh` and `unbind` swap names, so a caller still invoking `refresh()` to release bindings will compile but silently do nothing. I need to check every call by hand. The comment in `updateView` should say "after unbind". While I'm here, I'll pass the existing `mainActivity` local to `withActivity` instead of casting `activity` again.

Tests should pin down three things:
- After `unbind()`, `updateView` returns early.
- `open()` does nothing outside `MainActivity`.
- `refresh()` leaves the bindings intact.